Color lookups in the UI layer go through a separate `res.ColorIds` indirection instead of the module's own generated resource class. Some of its names, such as `y` and `g`, say nothing about the color. Colors should be referenced directly and by meaningful names. That keeps binding code and views readable, and keeps color IDs tied to the module that actually defines them.

In RouteOptionBindingImpl, the selected state swaps the label fill and stroke colors. Selected gets `selectedLabel` as the fill and `defaultLabel` as the stroke, and unselected gets the reverse. Both are fetched through `ViewDataBinding.getColorFromResource` using constants from `res.ColorIds`. The same indirection shows up in LaneArrowBindingImpl, MapControlsBinding, RouteOverlayController and SDISpeedView. So I want to drop the `res.ColorIds` import everywhere and point at `com.cyrifen.tmap.tmapsdk.ui.R.color` directly. Here that means a new import. Some of the other files already import `R`, so they only lose `ColorIds`. `DrawableIds` stays as it is, since colors are the only scope of this work.

The selected/unselected swap has to stay exactly as it is. Only the source of the ID changes. Most names carry over one-to-one. The exceptions are the opaque `ColorIds.y` and `ColorIds.g` in the EV charger markers, which I'm naming `R.color.evFastText` and `R.color.evSlowText`. Those entries probably need to exist in the module's color resources, and I still need to check that the values match the old ones. Files I haven't touched may still use `ColorIds`, so the class can only go once nothing references it. A test should confirm that a selected RouteOption renders a `selectedLabel` fill with a `defaultLabel` stroke, and that an unselected one renders the reverse.